Most of the example's actions accept an optional trailing [SECONDS] timeout, but the option is inconsistent and not worth its cost. Each action parses it from a different position, one helper call can never actually read it, and it clashes with other optional arguments such as the amount action's [DUKPT|M/S]. The comments describing the arguments have drifted as a result. I want every wait to be a fixed 60 seconds, except where the duration is the point of the action (realtime signature capture and power reporting). The comments should match exactly what each action takes.

Right now swipe, autoSwipe, pin, showForm, form, keypad and dio each read an optional seconds value from the argument array, defaulting to 60. The index differs per action: args[0] for the MSR swipe, args[1] for the PIN and the form show, args[3] for the LineDisplay directio. Some do it inline, and others go through the private helper next(args, i). The comments next to the ACTIONS entries advertise [SECONDS] on most of them. The comment on the map itself says each action "prints its usage", but nothing does that. The comments above the entries are the only documentation of the arguments.

The optional value causes more confusion than it saves. In amount the call is next(args, args.length), so the check args.length > i can never be true and the wait is always 60 s anyway. The [SECONDS] there was never real, and with an optional [DUKPT|M/S] already in that position it could not be made real without ambiguity. Every action also needs its own index bookkeeping, and that is easy to get wrong whenever an argument is added. For a sample program, a fixed minute is plenty to swipe a card, type a PIN or press a button.

I could fix next so it reads the argument properly, or move the seconds to a named option. Both keep the argument-position problem, though, and the example does not need a configurable wait. I'll hard-code 60 in each poll and delete next entirely, so there is no half-used helper left behind. The swipe helper no longer needs the argument array, so its signature becomes swipe(BaseJposControl). The MSR swipe entry then becomes a lambda that ignores its arguments, and autoSwipe and the card action call it with the control alone.

Two actions keep a duration on purpose. LineDisplay power takes a required SECONDS, which stays as it is. For realtime signature capture, SECONDS is the quiet period that ends the capture, so it is meaningful there. In sign I'll parse args[1] once into a local before the loop, with a default of 60. Rewriting the for-loop as a while means the re-enable of DataEventEnabled moves to the end of the loop body. Behaviour stays the same: the non-realtime path still returns before it reaches that line, and the realtime path re-enables the event before the next poll as it did before. The sign entries' comments still mention [SECONDS], which matches.

Every comment has to be brought into line. I'll drop [SECONDS] from the MSR swipe, autoswipe, card, PINPad pin, Form show, form, store, keypad and LineDisplay directio entries. The swipe comment will state the fixed 60 s. The map's Javadoc should say that the comment above each entry gives its arguments. Users who currently pass an extra trailing number will find it ignored rather than rejected, which is acceptable for an example. Anyone scripting those calls should probably be told.

To check this, I'll run each affected action with its documented arguments and confirm it prints the 60 s wait message and returns after the timeout when nothing happens. For realtime signature capture with an explicit seconds value, the capture should end after that long with no strokes. For realtime without a value, it should end after 60 s. Non-realtime sign should still print PointArray and RawData and return after the first DataEvent.